Location and geofencing calls attach their success and failure handlers through the project's own `tasks.SuccessCallback` and `tasks.FailureCallback` types, not Play Services' listener interfaces. The splash screen's last-location lookup, geofence registration and transition registration should use the standard Google Play Services task listener types, so that the handlers match what those task APIs expect.

In the splash activity, `getLastLocation()` on the fused location client takes anonymous `SuccessCallback` and `FailureCallback` instances from the local `tasks` package. The success handler casts the result to `Location` and may call `beginInit`. The failure handler reads the exception message. Because the task comes from Play Services, I think these handlers should be `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`. The bodies do not need to change, only the anonymous types and the imports. I am keeping the raw `OnSuccessListener` with `onSuccess(Object)` and the `Location` cast, so the handler logic stays exactly as it is.

This has to be done everywhere the old callback types are attached to Play Services tasks. That means GeofenceManager's add and remove calls, the register and unregister success and failure listener classes, and the `CallbackAdapter` interface list. `CallbackAdapter` still uses `tasks.CancelCallback`, `Continuation` and `Task`, so I leave those imports alone. I also need to check the files not listed for any remaining `tasks.SuccessCallback` users. A test should confirm that `beginInit` still runs once the last-location lookup succeeds.